Several field names no longer say what they hold. The game's `gameSettings` field is really a `ButtonEffects` helper for bounce and wobble animations. `MoveState.dieValue` and `diceRolled` actually store a move's origin and target points. These should be renamed so the code reads honestly and undo logic stops being confusing.

The game class exposes a public `gameSettings` field of type `ButtonEffects`, created during setup. The screens only ever call `bounce` and `wobble` on it, so the name suggests configuration that isn't there. I'm renaming it to `buttonEffects`, both the declaration and the assignment. Every call site in the game screen and the main menu screen follows, since it's a public field. There are probably more users, so I still need to search the whole project for `gameSettings`. The compiler will catch any I miss.

In the same pass I'm fixing `MoveState`. `dieValue` holds the origin point, with 26 meaning the bar. `diceRolled` holds the target point, and the input handler's comment has to explain this. I'm renaming them to `fromPoint` and `toPoint` and shortening that comment so it only explains the 26 bar convention. I'm updating the class Javadoc and the undo code in the game screen to match. Behaviour stays the same, so this needs no new test beyond a clean build. A quick check that undo still restores a checker from the bar would confirm the renamed fields line up.